In the method that builds a SearchData from a hybrid search, the local calendar variables are named calendar0 and calendar1. The names do not say which is the outbound date and which is the return date, so the round-trip branch is easy to misread. The variables should carry meaningful names, and the behaviour must stay exactly the same.

The current code parses getDepDate() into calendar0 before the switch. The ROUND_TRIP and ONE_WAY branches both use calendar0 for item index 0. ROUND_TRIP also parses getReturnDate() into calendar1 and uses it for item index 1, with the cities swapped. The numeric suffixes line up with the item indices, but they do not say that one is the departure and the other the return. A reader has to trace the getters to find out. The same kind of numbered naming (city1 through city4) appears in SearchData.getLineText, and it is being renamed alongside this.

I am renaming calendar0 to departCalendar and calendar1 to returnCalendar. I prefer this to restructuring, such as moving the return-date parse out of the case or adding a helper, because the goal is readability with no change in behaviour. returnCalendar stays declared inside the ROUND_TRIP case, so its scope does not change. The MULTI_CITY branch probably does not touch these names, but I should check that it does not reference calendar0 before compiling. A test for round-trip and one-way inputs should confirm that the dates, the city order and the indices 0 and 1 come out the same as before.